The dropdown report screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, the formatted amounts cannot be parsed back into numbers. Picking a spinner entry with no usable data leaves the loading spinner running forever. On first open, the "Scrip Wise Prev. Span" and "Branch Wise Prev. Span" reports show a different block than spinner position 0, unlike "Client Wise Prev. Span". A quick change of selection can also show the wrong list. Each load should show its own data, the spinner should always stop, and number formatting should not depend on locale.

I start with number formatting. The field `df` is built as `new DecimalFormat("0.00")`, which takes the default locale's symbols. Its comment says the output can be parsed back with Double.parseDouble, and that only holds when the decimal separator is a dot. Under a locale such as German the output is "1234,57" and the parse fails. I pin the symbols to `Locale.US` so the output always has a dot and the comment stays true. Building a parser per locale would be the other way, but these strings are internal values, so one fixed format is simpler.

Next is the progress bar in the spinner's `onItemSelected`. Today `progressBar1.start()` runs at the end of the handler, after the labelled block has called `jsonParsing`. When parsing works, that start fires before the delayed runnable stops the bar, so it looks fine. When `jsonParsing` fails synchronously, though, its catch stops the bar and then this trailing start turns it back on, and nothing stops it again. The inner catch around the block lookup has the same flaw: it swallows the exception and the bar still starts. That is probably what happens when a spinner position has no block. So I move the start to the top of the handler and add a stop in the inner catch. Every path that starts the bar now has a matching stop.

The catch in `jsonParsing` calls `progressBar1.stop()` straight away. The normal paths go through a Handler on the main looper, which suggests `jsonParsing` can run off the main thread, probably on the first load. Touching a view from there is wrong. I post the stop to the main looper with no delay, so it still happens "immediately" in the sense the comment means, but on the UI thread.

The list race comes from `jsonParsing` assigning the `ArryList` field up front and filling it. The posted runnable reads the field when it runs, not when it is posted. If a second parse starts within the delay, it replaces the field, so the first runnable shows the second parse's list. The field is also written from whatever thread parses while the adapter may hold the old list. I build into a local final `list` and assign `ArryList = list` inside each runnable. That way the field only changes on the main thread and each runnable shows what its own parse produced. Both posting sites, the populated branch and the later one that also sets `tv.setSelected(true)`, need the assignment, and `list` must be declared where both can see it. I keep the fixed delay rather than cancelling earlier runnables. The delays are equal, so the last selection should still post last and win.

For the first load, the switch on the title lists the reports that read the middle block, the same block spinner position 0 selects. "Scrip Wise Prev. Span" and "Branch Wise Prev. Span" are missing from it, so they fall back to part 1 and disagree with position 0 until the user touches the spinner. I add them next to "Client Wise Prev. Span". Whether other titles belong there still needs a look against the server's response layout.

For tests, I want formatting under a comma-decimal default locale to give "1234.57" and parse back. Selecting a position whose block is missing or malformed should leave the bar stopped. Two rapid selections should end up showing the second selection's rows. Opening either Prev. Span report should show the same rows as choosing position 0.